The HUD drawing code in GameScreen and the code that spawns the nine-particle explosion grid are cluttered with throwaway locals. These include copies of this.state and this.hero that are never read, temporaries that hold a string or coordinate for exactly one call, and an Image import that exists only to type one of those temporaries. This makes the rendering path hard to read and review. Please tidy these spots so each draw and placement call states its arguments directly. What appears on screen, including positions, text and clipping, must stay exactly the same.

Right now the HUD block in GameScreen draws the bomb count, the lives icon and count, the shield and health sprites, and the kill score. Along the way it declares a run of locals: `state`, `state2`, `state3` and `state4` copying `this.state`, and `hero` and `hero2` copying `this.hero`. Nothing reads any of them. Every use goes through static members such as `Assets.screenWidth`, `Player.energyBombs`, `Player.lives`, `Player.shielded`, `Player.health` and `Player.killScore`, or straight through `this.state.impactSprites`. The other temporaries (`s`, `n`, `image`, `n2`, `s2`, `n3`, `s3`) are each assigned once and passed to one call a few lines further down. The explosion grid loop repeats the pattern: `state` and `state2` are unused, and `n` holds only the x coordinate for `setPosition`. A second `Player hero2 = this.hero;` sits just before the repair hint check and is also dead.

I want to fold each temporary into the call that uses it and drop the unused copies. Keeping the temporaries but giving them meaningful names is the obvious alternative. It still leaves one-shot variables that add nothing, and the expressions are short enough to read inline. Removing the `Image` temporary means the `javax.microedition.lcdui.Image` import has no remaining user in the parts I am touching. I still need to search the whole file for other `Image` references before I delete the import, or the build will break.

Behaviour has to be identical, so evaluation order and values matter. The inlined expressions are pure reads of widths, heights and static fields, so computing them inside the argument list instead of a line earlier changes nothing. The bomb string stays `" " + Player.energyBombs` at x `impactSprites[5].getWidth() + impactSprites[1].getWidth() - 2` and y `208 - impactSprites[1].getHeight() - 10`. The lives icon stays at `Assets.screenWidth - impactSprites[4].getWidth()`. The lives text stays `" " + (Player.lives - 1)`, ten pixels further left and ten pixels higher. The score keeps its `StringBuffer` construction, drawn at `Assets.screenWidth / 2 - 1`, 16 with anchor 17. The anchors (20 and 17) and the clip calls around the health bar stay as they are. In the explosion loop, the x becomes `Assets.screenWidth / 3 + i * 50` and the y remains `208 / 3 + j * 50`, in the same nested `i`/`j` order, so `Effects.add` receives particles in the same sequence.

One edge case concerns the dropped `hero` copies. Reading `this.hero` has no side effects, and if it is null, assigning it to a local does not throw, so removing those lines cannot change control flow. Similarly, assigning `this.state` to a local evaluates nothing beyond the field read. `this.state` is still dereferenced everywhere through `impactSprites` anyway.

Outside this file, nothing should need to change. The edits are confined to method bodies and the private locals they declare, so no signatures move. I'll keep the existing comments about the health bar clip and the repair hint threshold where they are, because they still describe the code next to them.

There's no real unit-testable logic here. Graphics calls are the only output. The useful check is that the project still compiles after the import goes, and that a HUD frame renders the same. If a recording `Graphics` stub is practical, a test could capture the sequence of `drawString`, `drawImage` and `setClip` calls for fixed `Player` values and compare it with a capture taken before the cleanup. A similar test could check that the nine explosion particles land on the same 3×3 grid of positions. Failing that, I'll compare screenshots side by side in the emulator.